SpeakerPhoneManager is full of bare numbers where Android audio values are meant. Examples are the stream and gain arguments when it requests audio focus, the result codes it checks, the focus-change values in its listener switch, the value passed to reset the activity's volume control stream, and the API level 21 check. A reader has to know the framework's integer values by heart to follow the code, and mistakes are easy to miss. Please make these spots readable on their own, without changing what the class does at runtime.

Right now requestAudioFocus calls mAudioManager.requestAudioFocus with 0 and 1 and branches on a result of 1 or 0. The restore path calls setVolumeControlStream with Integer.MIN_VALUE. The onAudioFocusChange switch matches on -3, -2, -1, 0 and 1. The headset action constant checks SDK_INT >= 21. None of these says what it means. The log strings carry the meaning, but the code itself does not.

I am replacing each literal with the AudioManager or Build.VERSION_CODES constant that has the same value. That means STREAM_VOICE_CALL and AUDIOFOCUS_GAIN for the request, and AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED for the result. USE_DEFAULT_STREAM_TYPE replaces the volume stream reset. The listener gets the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS, NONE and GAIN constants, and the version check uses LOLLIPOP. I could wrap these in local named constants or an enum, but the framework already names them, and that would add a second definition that could drift. A broader rewrite to the newer AudioFocusRequest API is also out of scope. This is a readability pass, not a behaviour change.

Every value has to match exactly. The switch needs the most care, because case labels must be compile-time constants and must stay distinct. The framework fields are static final ints, so they work as case labels. AUDIOFOCUS_NONE sits on the same branch as default, and it must stay there so that 0 still logs "AUDIOFOCUS_UNKNOWN". AUDIOFOCUS_GAIN stays last and falls through with no break, as it does today. The result handling still leaves mIsAudioFocused unchanged for any code other than granted or failed. A delayed result is probably the case that comment has in mind. I am rewording the comment so it no longer cites the raw numbers. The ACTION_HEADSET_PLUG fallback string stays as it is. Nothing else in the file should need to change, though a quick search for other bare audio integers elsewhere in the class is worth doing.

Since behaviour should be identical, a test should pin down the mapping. A mocked AudioManager should receive STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. A granted result should set the focus flag and a failed one should clear it, and any other code should leave it alone. The listener should log the expected label for each focus value, including "AUDIOFOCUS_UNKNOWN" for 0. Restoring should pass USE_DEFAULT_STREAM_TYPE to the activity.